When a template or video download breaks partway, the preview screen misbehaves. A dropped connection during a template download can leave the task spinning forever behind the loading dialog. A failed share download still opens the share sheet for a file that doesn't exist. If no percentage can be worked out, data is not saved. Any failed download should close the loading dialog and show a "Download failed, please try again" message. After a failed template download the user should stay on the screen and be able to tap Use again.

Both download tasks in this screen end with `return null` whether they succeed or not. As a result, each `onPostExecute` cannot tell a finished download from a broken one. The share task's `onPostExecute` runs the media scanner and starts the share chooser on `videoFile` in every case. The template task's `onPostExecute` carries on with its normal path in every case too.

The template loop is the worst part. An `IOException` from `input.read` is caught and `count` is set to 0, so the loop keeps reading. On a dead stream that probably fails again on every pass and never reaches -1, so the task hangs. The progress calculation and `output.write` share one try that only catches `IOException`. `Long.parseLong(app.zipSize)` throws a runtime exception, so a missing or bad size skips straight past the catch and ends the whole task. Separately, the code before the template download opens and connects a `URLConnection` on `myFileUrl` that nothing uses, so I'm dropping it.

My plan is to have each task return its file's absolute path on success and keep null for failure. I'll check for null first in both `onPostExecute` methods: dismiss `loadingDialog`, hide `loadingLayout`, show the toast and return. On the template side I also set `clickEnabled` back to true so Use works again. In the read loop I'll rethrow the `IOException` rather than invent a zero-length read, so the outer catch turns it into null. The progress step gets its own try catching `RuntimeException`, and the write moves out of it. That way a bad `zipSize` only loses the percentage, and a write failure fails the download instead of being hidden. I'm not wrapping the whole loop in a retry; a clear failure with a retry button is what's wanted. On the successful share path I'll also release `player` before `onRestart()`.

A test should point the app's HTTP at a local server that sends the start of a chunked body and then closes the connection. After the queued AsyncTasks finish and the main looper idles, it should check these things:
- The task actually finishes.
- The "Download failed, please try again" toast appears.
- The loading UI is gone and no share chooser starts.
- The template path leaves the user on the screen, where tapping Use again starts another download.